The app recognizes only themes that list their icons in appfilter.xml. dodol themes use theme.xml, GO Launcher themes use desk.xml and Atom Launcher themes use atom.xml, so none of them show up today. Users want these themes found and listed too, with their previews and icons loading the same way as for existing themes.

To read the new theme formats, the theme class that holds `hasDrawable` and `openXml` is getting a new name, `ThemeInfo` in the `model.theme` package. `ImageLoader` uses that class in three places: `load`, `loadScaled` and the private `enqueue` all take a `Theme source`. `enqueue` hands it to an `ImageRequest`, and `LoaderThread` reads `imagerequest.source` when it builds a scaled preview. So the parameter type and the import have to follow the new name here, and in `ImageRequest` and `LoaderThread` too. Nothing else in this file changes. `pendingUrls` is still recorded before queueing, and `removeRequests` still drops stale requests for a reused view.

One catch is that `ImageLoader` lives in the `model` package, which already has its own `ThemeInfo`. In Java a single-type import shadows a class of the same name in the same package, so importing the `model.theme` one is enough here. `ThemeScanner` and `AppFilterParser` already import `model.ThemeInfo`, so in those files I fully qualify the other one instead. A test should check that the whole thing compiles and that previews for each theme type still load. It should also check that a reused view shows only its latest image.